The parental settings UI refers to its shared state holder as `AppState`, a name that suggests general app state rather than the parental settings store it actually is. The goal is clearer naming, so readers of the composables and effects can see what these components depend on.

Every composable and effect in the parental settings screen holds a reference typed as `app.parental.state.AppState`. This includes AddAppSection, SettingsCard, the list content, the load and sync effects, and the commit and clear actions. The class really works as a settings store. It starts a worker, tracks an anchor rule id and holds the counter list saved into rules, so `AppState` misleads, and it sits next to `app.config.AppConfig`, which is a different thing. I am renaming the type to `ParentalSettingsStore` and updating every field, constructor parameter and local across these files together, since a partial rename won't compile. The generic callback class `IndexedAction` gets the same treatment and becomes `ActionRunner`. A call site elsewhere moves to a named `SectionCard` layout helper.

In AddAppSection, behaviour should stay the same. The callback is still cached through `composer.h(storeRef)` and rebuilt only when the store changes or the slot is empty, and it is still built with the discriminator 8. Callers in files I haven't opened probably still name the old type, so I need to sweep the whole project. Tests only need to confirm the screen compiles and the add-app action still fires as before.